Tween animation specs are built through helpers that sit in unrelated utility classes. In this file they come from CoroutineBuilders; elsewhere the same call goes through Offsets. That makes the animation code hard to read and easy to misuse. The episode screens should get their tweens from one clearly named animation-spec home. The focus fade, fade-in and fade-out timings (120, 160 and 220 ms) must stay exactly as they are.

In EpisodeScreens, the episode row's focus colour animation takes its spec from CoroutineBuilders.tweenSpec(120, 6, null). So does the actions overlay, whose AnimatedVisibility passes CrossFades.fadeIn and fadeOut specs of 160 and 220 ms built the same way. A tween spec has nothing to do with coroutine building. CoroutineBuilders seems to be a grab-bag that also holds offset helpers such as packOffset. The home screen and menu code reach the same tween through Offsets.tween, so one concept currently has two misleading entry points. I'm pointing every caller at AnimationSpecs.tween with the same three arguments it already passes: duration, the flag value and the easing. I'm leaving the helpers where they are and adding no alias, so each call site says plainly what it builds.

Only the class the call goes through changes here. Durations, the "foco episódio" label, the dirty & 0x70 | 0x30d80 flags and the composable lambda all stay untouched. AnimationSpecs.tween has to match the old helpers' signature and return type. The old call returns something that feeds animateColor and fadeIn/fadeOut, and Offsets.tween is typed as TweenSpec in the home screen. I still need to confirm that no other callers of CoroutineBuilders.tweenSpec remain once this is done. A useful test checks that the focus fade still resolves to a 120 ms tween, and that the overlay still fades in over 160 ms and out over 220 ms.